The headlines pager builds its pages through HeadlinesListFragmentHelper, while the rest of the app is moving every fragment to the generated underscore-suffixed subclasses. This pager should build pages through the generated headlines fragment, so that view binding, argument reading and detached-view guards apply to those pages too.

Today TitledPagerAdapter fills its fragments array on demand. It builds a page only when fragments[i] is null, calls HeadlinesListFragmentHelper.newBuilder() with the title for that slot as the query, and caches the result. The new HeadlinesListFragment_ subclass now handles view lookup, the "query" argument, and clearing views in onDestroyView, and the action holder already switches its builder field to HeadlinesListFragment_.FragmentBuilder_. The pager is still tied to the old helper, so I point it at HeadlinesListFragment_.newBuilder().

The builder chain should still be withQuery(...).build(). I need to confirm that FragmentBuilder_ exposes withQuery and build with the same meaning before I switch. Caching and title handling stay as they are: titles are read only the first time a page is built, and the adapter still assumes two pages. A test should check that each page is a HeadlinesListFragment_ whose "query" argument equals its title. It should also check that a second getItem returns the cached instance.